The bulk edit screens break when the binder's view is not a table view, because the display helper used to format rows only accepts table views. Bulk editing should render columns for any view type, so users with other view kinds can still use it.

In both places where BulkEditAction prepares the request for the bulk edit table, it builds a ViewDisplayTool by downcasting the view to TableView. It sets "tableView" to the filtered column list, "displayTool" and "formatTableRow" from a TableRowFormatter. If the binder's current view is some other view type, the cast throws a ClassCastException before the page renders. The cast exists only because the ViewDisplayTool constructor asks for a TableView. The rest of the setup, the visibility filtering and filterInvisibleColumns, already works on columnList and does not need the subtype.

I widen the ViewDisplayTool constructor to accept the general view type and drop the cast at both call sites, instead of guarding each call site with an instanceof check. A guard would leave bulk edit unusable for non-table views. Inside ViewDisplayTool, anything that truly needs table-specific data needs a look and probably has to branch or fall back. Other callers of that constructor should still compile when the parameter type is widened. A test should open bulk edit on a binder whose view is not a TableView and check that a displayTool is set without an exception, and that table views behave exactly as before.